The flag that makes the Wi-Fi receiver ignore disconnects and Wi-Fi being turned off is named and described as "logged in". It actually tracks whether the waiting-for-network screen is open. Readers are misled about when onWifiLost runs. The name and comments should say what it means, with behaviour unchanged.

In WifiStateReceiver, a DISCONNECTED network state and WIFI_STATE_DISABLED both return early when AppState.loggedIn is true. Otherwise the disconnect path calls onWifiLost. The only writer I know of is ConnWifiActivity: it sets the flag in onCreate and clears it in onDestroy, and its header comment says so. So the flag has nothing to do with a user session. The comment "While logged in, a disconnect is ignored" is wrong and invites someone to set the flag from real login code, which would silence Wi-Fi loss handling. AppState.loginData holds the real login data, which makes the confusion worse.

Renaming the field to wifiScreenShown is better than only fixing the comments, because every read site then says what it means. I'll rename the field in AppState, update the ConnWifiActivity writes and header, and update both receiver checks and their comments. I still need to search the project for any other uses of loggedIn and treat each one by what it actually means. Behaviour must not change. A test should check that, while ConnWifiActivity is open, both a disconnect and Wi-Fi being disabled are ignored, and that after it is destroyed a disconnect reaches onWifiLost.